The app's subtitle decoder base class is written against an interface whose methods and types have unclear names (e(), c(), d(), b(), i_2, j_2 and so on). It cannot be handed to ExoPlayer's text pipeline as a standard subtitle decoder, and its code and tests are hard to read. It should satisfy ExoPlayer's own subtitle decoder contract, using ExoPlayer's input buffer, output buffer and subtitle types. Decoding behaviour must not change: fixed buffer pools, release timing based on playback position, decode-only handling, and end-of-stream ordering.

BaseSubtitleDecoder keeps a fixed pool of input and output buffers. The constructor's comment gives 10 input and 2 output. Queued input sits in a priority queue. d() hands out at most one output per call, and only for input whose p is at or below positionUs. An end-of-stream input gets a flagged output. A decode-only input is recycled without producing output. Everything else that is not skipped and recycled first gets an output whose content comes from createSubtitle(). All of this is correct. The trouble is the contract it implements. It uses m0.f_2, i_2, j_2 and e_2, with one-letter methods and a field called p. Nothing in ExoPlayer's renderer can use it as a SubtitleDecoder, and every reader has to work out what each letter means.

The need is to implement SubtitleDecoder directly. I map each method by what it does: a() becomes release(), b(long) becomes setPositionUs, e() becomes dequeueInputBuffer, c() becomes queueInputBuffer, and d() becomes dequeueOutputBuffer. On the buffers, p becomes timeUs, j() becomes isEndOfStream, i() becomes isDecodeOnly, e(int) becomes addFlag, f() becomes clear, n() becomes setContent, and m() becomes release. InputBuffer should extend SubtitleInputBuffer, OutputBuffer should extend SubtitleOutputBuffer, and the subtitle type becomes Subtitle. I could keep the old interface and add an adapter that wraps it as a SubtitleDecoder. That would leave two vocabularies, and the existing cast in c(Object) would stay. Typing queueInputBuffer's parameter as SubtitleInputBuffer removes that cast. OutputBuffer has to stay non-static, so that its release() returns the buffer to the pool of the decoder that created it.

The logic itself should not move. compareBuffers still puts end-of-stream buffers after all others and then orders by timeUs and sequenceNumber. The end-of-stream output still gets flag 4 through addFlag. submitInputBuffer still recycles decode-only input at once. flush still resets the sequence and position. I also update the comments that mention e(), d(), m() and p, because they would otherwise describe methods that no longer exist. I keep the abstract hooks canDecodeNext, decode and createSubtitle, and only change their types. I do not implement getName here. The class stays abstract, so concrete decoders probably have to supply it, and the test's TimeDecoder does so.

The edge cases to keep are these. With both output buffers handed out, dequeueOutputBuffer returns null before it looks at the queue. Buffers with equal timeUs come out in submission order. An end-of-stream buffer queued before a later caption still comes out last. Input is held back while its timeUs is above the current position.

Other code has to follow. StaticSubtitle must implement Subtitle, and getCues must return ExoPlayer Cue objects. Today it stores the app's cues as they are, so it needs to copy their text and placement into ExoPlayer Cues. Concrete subclasses need the new decode and createSubtitle signatures, and they need getName. I still need to check any other callers of the old one-letter methods.

The test should run a subclass through the new API. It queues timed, decode-only and end-of-stream buffers, sets the position, and checks several things. The first output has event time 10. dequeueOutputBuffer returns null while the next queued input's timeUs is above the position. release() puts a buffer back in the pool. getCues returns Cue objects in the expected order by text. The final output reports isEndOfStream. It should also check the exact list of timestamps that decode received.